Every caller of WorldOfCricketProjectHelper.calculatePer in the batting AI wraps the result in an (int) cast, because the helper hands back a fractional value while every consumer wants a whole percentage or score. These casts are repeated many times and easy to forget, and a missing one in a compound expression can quietly change the arithmetic. The helper should give callers a whole number directly, so the call sites read cleanly. Gameplay numbers such as projected scores, shot-timing bands and targeted scores must come out exactly as they do today.

Right now BattingAI calls calculatePer in the first-innings projection, in the timing method that computes bad, good, average and perfect bands, in applySlowPlayMech, in the two timing paths split on totalBalls > 30, and in the targeted-score setup. Every call is wrapped in (int). Each result either goes straight into an int local, such as badShotPer, goodPer, midCurrentPer or perfectPer, or into int arithmetic such as firstInningsScore and targetedScore. None of these callers uses the fractional part.

The trouble is that the helper's return type pushes the conversion onto each caller. That is noise in a class that is already dense with percentage arithmetic. It is also a trap. In the targetedScore line the cast sits inside a multiplication inside a compound assignment. If someone dropped the cast there, the code would still compile, because += narrows silently. The multiply would then run in floating point and the truncation would happen at a different point, so the result could change without any warning. I'd rather the helper return an int, so this conversion happens in exactly one place.

So I'm changing calculatePer, in the helper class, to return int, and stripping the casts here. I'm not adding a second int-returning variant next to the float one. Every call site in this file wants an int, so two versions would only invite mixing them up. I'm also not rounding at the call sites. The behaviour I must keep is exactly what (int) does to a float today, which is truncation toward zero. Inside the helper that means casting the computed float to int, not using Math.round or Math.floor. The parameters can stay float. Callers like the one passing avgGoodPer and goodPlusPer already pass ints, and those widen without trouble.

Truncation toward zero matters for the edge cases. The projection passes -10f as a lower bound with batStrength running from -100 to 100, so the result can be negative. There floor and truncation differ by one, and round differs at halves. Several calls also pass a descending range, such as 40f to 30f, 45f to 35f and 30f to 20f, to get a value that falls as currentBallGrid rises. The helper's interpolation must handle those exactly as before. I'm changing only the return type and leaving the formula alone. The band arithmetic after each call, such as scaling goodPer by (100 - badShotPer) or perfectPer by what is left over, depends on these exact integers. An off-by-one would shift the timing probabilities.

Beyond this file, I probably need to update every other caller of calculatePer in the project. Calls that already cast are only redundant after the change. Any caller that stores the result in a float or double, or uses it in float math, would lose its fractional part and needs a look before the signature changes. The assignments in this file only compile once the return type is int, so the helper change and this cleanup have to land together.

A test should pin calculatePer against the old expression, the int cast of the float result, across a grid of inputs. That grid should cover positive and negative percentages, batStrength at -100, 0 and 100, ascending and descending ranges, and a range with a negative lower bound. It should assert equality for every case. A higher-level check that fixes the random sequence and compares the timing bands and targetedScore before and after would confirm that gameplay has not drifted.